The Robolectric tests use one-letter names for their shared string prefixes. In the playlist manager test the prefix is `P`, and the audio tests use `A`, `B` and `X`. Several list screen tests are also named `job1`…`job5` rather than after what they check. A reader has to scroll to the top of the file to learn whether `P + "broadcast.ERROR"` is an action, a broadcast or an extra. I want these tests to read clearly at the point of use: prefix names that say what they hold, and test names that describe the behaviour. No test should behave any differently afterwards.

In the playlist manager test, `P` holds the value returned by `Podcast37060_PlaylistManager.getPrefix()`. The tests then append things like "broadcast.PLAYLIST_EXPANDED", "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED", "broadcast.ERROR" and "broadcast.PLAYLIST_SAVED" to it. They also pass it into the helpers `load`, `expand` and `listen`. The one-letter name says nothing, and the same goes for `A`, `B` and `X` in the audio service test and `A` in the episode screen test.

The fix is only a rename. For this file I am choosing `PREFIX`, not `BROADCAST`. The value is the manager's general prefix, and the "broadcast." segment is appended at each call site, so calling it `BROADCAST` would misdescribe it. It is also what `load`, `expand` and `listen` receive, and they probably build more than broadcast names from it. In the list screen test the constant already ends in "broadcast.", so `BROADCAST` fits there. In the audio tests `ACTION`, `BROADCAST` and `EXTRA` line up with the three strings those constants hold.

I could have gone further and derived every action name through a helper, or read the names from constants on the manager. That would change what the tests assert. At the moment they spell the broadcast names out as literals, which pins the wire format, and I want to keep that. Switching to the manager's own constants would make the tests agree with whatever the code says and catch nothing. So I keep the literals and rename only the prefix fields.

A few things need care during the rename. `PREFIX` must not clash with any existing field or local in the file. Every use of `P` must be renamed, including the ones inside the `run(...)` arguments that span more than one line. In the list screen test, `P.length()` in the receiver becomes `BROADCAST.length()`, and it still strips the same prefix. That test also passes a bare `0` as the SharedPreferences mode. I am replacing it with `Context.MODE_PRIVATE`, which is the same value but named.

In the same cleanup I am renaming the list screen test methods `job1FirstStartFetchesAndSavesSecondStartLoads` through `job5OptionsPreferencesRepeatGotoAndStop` to drop the `jobN` prefixes. Those numbers carry no meaning in the test report. Nothing should call test methods by name, but I should search the project for references to the old names, for example in docs or CI filters, before renaming them.

No new test is needed because behaviour does not change. The existing suite is the check. Every test in these files should still pass with the same assertions: the expand, load, stale and not-found cases, the missing-feed error, cancel during expand, and cancel before expand resulting in exactly one broadcast. If any of them fails, a reference was renamed wrongly or a value drifted.